The category bar chart on the statistics-by-type screen becomes wrong after the data refreshes. Each refresh seems to stack another category listener on top of the old ones, so category totals keep growing and bars repeat or inflate instead of showing the current numbers. Listeners also stay alive after the screen's view is gone, and can fire into a view that no longer exists. I want each refresh to show sums computed fresh from the current data, and nothing left listening once the view is destroyed. Separately, the comment on the pie percentage maths describes the total wrongly and should be corrected.

Right now, inside the update path of StatisticTypeFragment, I call mViewModel.findAllCategories() and attach a change listener straight to the returned results without keeping any reference. That listener loops over the categories, builds a CategoryPointsEntity per category and appends it to categoryPointsList, then feeds checkCategoryPoints. Nothing resets categoryPoints, categoryPointsList or totalPoint beforehand, and nothing ever removes the listener.

That is the cause of the drift. Every time this block runs again, a fresh RealmResults gets a fresh listener, and the older ones are still registered. When categories change, all of them fire, and each one appends to the same shared list and maps, so the bar chart gets duplicate entries and the sums compound. Because the results are never held, I cannot even detach them later, and after the view is destroyed they can still call into chart views that are gone.

The fix the code points to is to hold the results in a field, categories. Before asking for new results I remove all change listeners from the previous one, then store the new results and attach the listener there. Inside the listener I clear categoryPoints and categoryPointsList and set totalPoint back to zero before summing, so every firing starts from scratch rather than relying on the caller. I considered clearing only at the call site, but the listener can fire again on its own when the underlying data changes, so the reset belongs inside it. In onDestroyView I remove the listeners too, because the fragment can outlive its view and the results must not keep pushing into dead widgets. Some view models now close their realm in onCleared. For HomeViewModel the listeners come off before the close. That order suggests the fragment should also detach before its view goes away. I should check whether findAllCategories' realm belongs to a view model that closes it too.

The pie comment also needs correcting. It claims totalPoint is good minus bad, but bad behaviors are turned positive earlier, so the total is good plus bad. The example of 30 and 90 giving 25 and 75 still holds. Resetting totalPoint inside the category listener deserves a careful look. I need to confirm the pie percentages are computed before that listener can zero it, or are not affected by it.

A test should drive the update path twice and then trigger a category change. It should assert that categoryPointsList holds exactly one entry per category and that the sums match a single pass. It should also check that after onDestroyView a category change no longer touches the chart.